When several route monitor groups are sent in one request, each group currently gets a route for every NQA in the whole input, including NQAs that belong to other groups. Each group should only get routes for the NQAs in its own list, so that groups do not monitor routes that are not theirs.

The loop that builds `Routes` for a group walks the whole `nqas` map, which holds NQAs gathered from every group in the input. The existing comment even says so. A group with one NQA ends up with routes for every other group's NQAs too, each with that NQA's `getDestIp()` as destination and `HOST_ROUTING_MASK` as mask. The fix is to keep the shared map, which still supplies the `NqaEntity` lookups, and skip any entry whose key matches no `getNqaId()` in `routeMonitorGrpDto.getNqaList()`. That keeps the change small: no per-group rebuild of the map and no change to how `nqas` is filled.

I need to rewrite the comment. It stays true that an empty `nqas` gives empty route lists. A group whose list is empty now also gets none. If `getNqaList()` can return null, the stream call would throw, so I should check what it returns. Iterating this way leaves the route order in map order, as before. A test should use two groups with disjoint NQAs and check that each group gets only its own routes. It should also cover an NQA id that is in a group's list but missing from `nqas`, which yields no route for it.